The falling-body layout drives its physics through types and methods with unclear one- and two-letter names such as m, k, a_2, b_2, g_2 and c_2. Calls like world.a(...), body.b().a or bodyDef.c.a(...) say nothing about what they do, so the simulation is hard to read, review or change safely. The shared parameters class exposes its boundary list through one of these unclear types too. I want the layout and its parameters written against the standard JBox2D API, with meaningful class and method names. The animation should behave exactly as it does now.

FallingBody builds a physics world in onLayout. It adds four edge boundaries around a world that is worldWidth wide and worldHeight high. It creates one dynamic body per child, centered on the child's view center, and stores that body in the view's tag. On every draw it steps the world with a 1/60 time step and 8 velocity and 8 position iterations, then copies each body's position and angle back onto its view. All of this goes through identifiers like m for the world, k for vectors, a_2 for bodies, b_2 for body definitions, g_2 for fixture definitions, c_2 for the body type enum, and org.b.b.b.c_2 and org.b.b.b.b_2 for the edge and polygon shapes. Fields and methods are equally opaque: a, b, c, d, e.

The problem is purely one of readability and maintainability. You can only tell that fixtureDef.c is density, or that body.b().a is the x position, by reading the surrounding comments and argument order. Nothing in the file is wrong because of the names. But any future change to the physics setup is risky while they stay this opaque.

My plan is a one-to-one mapping onto JBox2D's named classes. World is m, Vec2 is k, Body is a_2, BodyDef is b_2, BodyType is c_2, FixtureDef is g_2, PolygonShape is org.b.b.b.b_2, and EdgeShape is org.b.b.b.c_2. Each call maps to its named counterpart: createBody, createFixture, setLinearVelocity, step, getPosition, getAngle, edge set, position set, and the shape, density, friction and restitution fields. I won't restructure the logic, reorder anything or wrap the library behind my own abstraction. A mechanical rename is easy to check line by line against the old behavior. Mixing in other edits would make that check much harder.

The mapping has to be exact where the old calls were ambiguous. The old body.a(fixtureDef) creates a fixture, but the later body.a(new k(...)) sets linear velocity. These are two overloads under one name, and they have to land on different methods. Likewise, the box shape call a(halfWidth) maps to setRadius. The existing comment already notes that only the width is passed. Whether a polygon shape configured only by radius gives the collision shape anyone wants is a separate question worth a look later; this rename does not change it. The ground body in attachShapes uses an untouched BodyDef. I keep that as it is, so all edges still share one body built from the default definition.

The boundary list type leaks out of this file. FallingBodyParams declares boundaries as List<c_2>, so it has to change to List<EdgeShape> at the same time, or addBoundaries and attachShapes will not compile. Any other code that fills param.boundaries probably needs the same type change and still needs a look. The build also has to provide JBox2D under the org.jbox2d packages. The onDraw check for tags that are instances of Body keeps skipping children whose tag is something else.

A test should pin down that behavior is unchanged. After layout, each child's tag should be a Body whose initial linear velocity is (index+1, index+2). The body should be dynamic and positioned at the view center. Four edges should be attached. After one draw, each view's x and y should equal the body position times pixelsPerUnit, minus half the view's size, and its rotation should equal the body angle in degrees. A child carrying a non-Body tag should be left untouched.